The full-screen option lists every screen size the display offers, whatever the largest screen size setting says. The low, middle and high presets each set that limit: 2 in the low ones, 1 in the middle, 0 in the high ones. The list should respect it. Level 0 allows any size, level 1 stops at 1024x768, and level 2 allows only 800x600. Players on a limited preset should not be offered modes the preset rules out. The behaviour should be covered by a test that sets each level and checks the sorted sizes listed.

EffectType.buildSortedSpawns builds the sorted list of full-screen sizes and reads the limit through Config.displayConfig.getSizeMode. Right now displayConfig is a ScaleSetting that linkNames points at worldPanel, and ScaleSetting.getSizeMode just returns the panel's value. So the limit comes from a setting that has nothing to do with screen size, and the list does not follow the presets. Among the settings the presets set, the only one whose range is 0..2 with 2 in the low presets, 1 in the middle and 0 in the high ones is tradePanel. That is the screen size limit.

The fix is to make displayConfig a CounterSetting and link it to tradePanel, next to valueStore and target. The getSizeMode accessor then moves from ScaleSetting onto CounterSetting and returns getState. I would rather retype the field than keep it as a ScaleSetting and point it elsewhere, because tradePanel is a CounterSetting. Callers keep the same getSizeMode name, so buildSortedSpawns itself should not need to change. I will write the meaning of the levels in a comment in linkNames, because the other pairings there are only guesses.

The test belongs with the window mode test. It needs a display, so it is skipped when headless. It swaps CollisionResponse.viewport for a WindowController whose readInts returns four unsorted modes: 1280x1024, 640x480, 1024x768 and 800x600. It sets a fresh Config as the session manager and sets tradePanel to 0, 1 and 2 in turn. The expected lists are 800x600 to 1280x1024, then up to 1024x768, then only 800x600. The 640x480 mode is dropped at every level, so the listing probably also has a lower bound. WeakIdentityMap.mapSprites appears to cache the list, so it is cleared before each call and again afterwards, when the viewport is restored.